Several directional controls on `ControlButton` behave wrongly. Calling `forceCustomColors(false)` still forces custom colours on, so there is no way to turn the option off. Buttons that show arrows in some combinations, such as two arrows at a corner, do not respond when some of those arrows are tapped. On the up arrow, one of the three-way icons does not respond either. On composite buttons, touch handling ignores whether the finger is down or up. Every visible arrow should react to a tap, the colour flag should follow its argument, and touches should keep their pressed state.

`forceCustomColors(boolean iForce)` assigns `true` whatever is passed, which is a plain bug, so it should store `iForce`. In `handleTouch`, the composite branch calls `pressAt(iXpos, iYpos, false)` and drops the caller's `iPressed`. Probably `pressAt` uses that argument to tell press from release, so composite buttons never see a real press through this path. I forward `iPressed` and keep the fallback to `updateHit` when the result is 0.

The arrow hit test accepts each arrow region only for a list of `iconType` values. Reading the lists, 6, 8, 26 and 28 appear in none of them, so those icons get no arrow hits at all. Judging by which pairs they should join, they are probably two-arrow corner icons: 6 is left and up, 8 is left and down, 26 is right and up, and 28 is right and down. I add each one to exactly the two direction lists it should belong to. The up-arrow list also tests `iconType == 31` twice. The second test should be 29, since 29 already gets the right and down arrows. I replace it rather than just removing the duplicate. That keeps the lists in their current form, explicit OR chains. A lookup table would be tidier, but it is a larger change than this fix needs.

Edge cases: the order of the `else if` chain stays as it is, so a point inside overlapping regions still resolves to the earlier direction. The up list still omits 33, and I leave that alone because 33 reads as left, right and down. Tests should check that `forceCustomColors(false)` clears the flag. They should check a tap in each arrow region for icons 6, 8, 26, 28 and 29 returns 1, 3, 5 or 25 as expected, and that taps on arrows those icons do not show return 0. Finally, `handleTouch` on a composite button should pass the pressed state through to `pressAt`.